The recursive delete helper in PluginHelper names its parameter `object`, and its Javadoc says the same. That reads like a generic placeholder and hides that it is a file or directory. Give it a descriptive name so the method is easier to read. Behaviour stays exactly as it is.

Today deleteRecursive takes a File called `object`. If it exists, it deletes it when it is a file. When it is a directory, it recurses into every entry from listFiles. Either way it then calls delete on it. The name `object` suggests java.lang.Object and says nothing about the path being a file or a directory. Other places nearby are being cleaned up the same way: `substring` becomes `packageName`, `string` becomes `apkPath`, `localItems` becomes `fascicleItems`. So I rename it to `file`, which matches the type and the Chinese doc comment ("file or directory").

This is a pure rename of a private parameter. It covers the @param tag and every use inside the body, and no caller can be affected. I leave the logic as it is: the second delete for plain files, the ignored delete results, and listFiles possibly returning null are all out of scope here. No new test is needed beyond checking that it still compiles. Existing behaviour for deleting nested directories should stay unchanged.